The settings screen has fallen out of step with the helpers the rest of the app now uses. It still calls an unclearly named string helper to check the "visitedOverlayScreen" extra, and reads preferences through the old utility package. It toggles the app-open ad through an enable/disable pair instead of the per-activity exclusion calls that other screens such as the reminder screen use. It also builds its back-press and activity-result callbacks from listener types that no longer line up, and uses a binding field name the other screens don't use. The screen should build and behave as it does today against the current shared helpers.

Today ActivitySettingNew handles back by checking whether the hideAds extra equals "visitedOverlayScreen" through g_2.y. If it does, the screen starts MainActivityNew with no interstitial and returns. Otherwise it calls showInterstitial with a BackPressHandler. The settings activity-result launcher is registered with a two-argument MultiCallbackHandler(1, this). onActivityResult calls AppOpenManager.enableAppOpenAd. The start logic guarded by awaitingAdResume calls disableAppOpenAd once after a flagged return and enableAppOpenAd otherwise. The layout is set through getBinding().rootView, and PrefsHelper is imported from util.

All of these references point at names the project has moved away from. The other screens import PrefsHelper from alarm.util. ActivityReminder calls AppOpenManager.addExcludedActivity. ActivityAddAlarm sets its content from binding.root. The listener set now pairs a one-argument MultiCallbackHandler(this) with a separate TimePickerListener(1, this) for the indexed case. DelegatingCallback has been rewritten to implement the standard ActivityResultCallback and NumberPicker.OnValueChangeListener. So this file needs to move onto the same names, or it stops matching its collaborators.

For the overlay check I'll use Kotlin's StringsKt.equals(hideAds, "visitedOverlayScreen", false) rather than hideAds.equals(...). The extra is probably nullable, and the Kotlin helper treats null as not equal instead of throwing. Passing false keeps the comparison case-sensitive. For the back path I'll pass the one-argument MultiCallbackHandler to showInterstitial, and the launcher gets TimePickerListener(1, this). It would be tempting to keep one handler type with a selector argument everywhere, but the shared listeners now split those roles, and ActivityAddAlarm already uses them this way. I still need to confirm that the one-argument MultiCallbackHandler's interstitial completion path does what BackPressHandler did for this activity. I also need to confirm that TimePickerListener with selector 1 handles this screen's result the way the old two-argument MultiCallbackHandler did.

The app-open ad mapping is direct. Enabling becomes removeExcludedActivity(this) and disabling becomes addExcludedActivity(this). The branch structure around awaitingAdResume stays as it is: exclude once after a flagged return and clear the flag, otherwise remove the exclusion. onActivityResult still removes the exclusion before updateLanguageLabel and the 1234/12345 permission handling. One edge case is that exclusion is per activity now. If other code still expects a global toggle, the settings screen would only affect itself, which I think is the intended behaviour. I'll also add a DEFAULT_VALUE constant of 0, matching ActivityAddAlarm, for default int lookups.

Beyond this file, the listener classes must expose the constructors used here. MultiCallbackHandler must accept just the activity, and TimePickerListener must accept an int and the activity. ActivitySettingBinding must expose root, and alarm.util.PrefsHelper must provide whatever this screen reads. Those files are changing alongside, and I should check that no caller is left on BackPressHandler or the old enable/disable methods.

A test should pin down several behaviours. Back with hideAds set to exactly "visitedOverlayScreen" opens MainActivityNew without an interstitial. Back with a different value, a different case, or null goes through the interstitial. onActivityResult leaves the activity out of the app-open exclusion set. After a flagged return the first start excludes the activity and clears the flag, and the next start removes the exclusion again.